Two failure paths in the undo-log handling of TxcConnection behave badly. When the old-undo-log cleanup delete fails, the connection is left in autocommit even if it came in with autocommit off. Also, a failure reading an undo-log blob is only printed and becomes a null result, which looks like "no undo log". Both failures should leave the connection's state as it was and be reported to the caller as errors.

In cleanOldUndoLog I switch the target connection to autocommit so the delete commits on its own. Today the original mode is restored only after executeUpdate returns. If prepareStatement or executeUpdate throws, for example because the undo-log table is missing, the caller gets its connection back in autocommit. Its later work then commits statement by statement without anyone knowing. The fix is to wrap the prepare and execute in try/finally and restore the mode in the finally block, only when it was originally false, as now. I don't want to catch and swallow the SQLException. It should still reach the caller, and the finally block only keeps the connection's mode right. A test should turn autocommit off, run the cleanup against a dropped table, expect an SQLException, and check that getAutoCommit is still false.

The blob reader is the second problem. It calls getBinaryStream by reflection after the ResultSet is closed. Any exception is printed with printStackTrace and turned into null, so callers can't tell a read failure from a missing undo log. That is dangerous when the result decides whether rollback has anything to undo. The method already works with SQLException, so I'll wrap the exception in new SQLException(e) and throw it. I'll update the comment to match. The callers that check for null probably need a look to confirm they let the exception propagate.